The Compose screens are hard to read because the composer, modifier and coroutine scope appear under unclear short names such as k1.m, b2.t_2 and xq.c0_2. In the referral content lambda, the constructor, the composer casts, the modifier chain and the scope handed to the referral lambdas all use these names. A reader cannot tell what kind of object flows where without digging elsewhere. The wanted outcome is that these spots name the real Compose and coroutines types, as other screen lambdas are starting to, with no change in behaviour.

Right now ContentComposable has two paths selected by variant. Both cast the first invoke argument to k1.m and then to the composer implementation k0_2, and use the low two bits of changed to decide between composing and calling W. The variant 1 constructor takes an xq.c0_2 as its sixth argument. The default branch builds its modifier chain from b2.t_2 values. It starts from h0.l2_2.c, adds the extra modifier built from fourth only when status is an ActiveReferralState, styles the result with b0.r_2.f, and then casts fifth back to xq.c0_2 as the scope for the referral lambdas. Nothing in that logic is wrong. The problem is that the type names say nothing about their roles.

From how they are used, k1.m is the Compose Composer, b2.t_2 is Modifier with its Companion, and xq.c0_2 is the scope handed to lambdas, which is a kotlinx.coroutines CoroutineScope. I mean to spell these out as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope in the constructor signature, in both composer casts, on the modifier locals, and on the scope cast. I am using fully qualified names here rather than new imports because the file already refers to other short names such as i2.c0_2 and l2_2, and an import could easily collide or confuse them. PrizeDetailsContent does switch its import to CoroutineScope, so each file can make the choice that suits it.

I am deliberately leaving the other short names alone for now: k0_2, b2.q_2 as the declared type of modifierCompanion, h0.x_2, w1_2, b3.f_2 and the rest. The one thing I need to check is that b2.q_2 really is the type of Modifier.Companion. Otherwise assigning androidx.compose.ui.Modifier.Companion to it will not type-check. The same holds for the modifier methods: baseModifier.e and the b0.r_2 helpers must accept and return the newly named Modifier type. If they do not, the compiler will say so.

The constructor signature changing is the part with reach beyond this file. Every caller that builds the variant 1 ContentComposable has to pass something typed as CoroutineScope, so those call sites still need a look. The field holding fifth is probably untyped, which is why the cast back in the default branch stays. The matching edits in PrizeDetailsContent, ScreenSectionContent and PageContentLambda follow the same pattern for Composer and Modifier.Companion. Other lambdas that still use k1.m will need the same treatment so the naming stays consistent.

Since this is meant to be a pure renaming, a test should pin down that nothing observable moves. The project has to compile. The referral screen must still apply the fourth-based modifier only for an ActiveReferralState and the bare companion otherwise. The skip path must still be taken when changed & 3 equals 2. The same scope instance must still reach the referral lambdas.